The attendance (考勤) screen calls the top bar and the QMUI dialog builders through short names whose meaning is unclear: v, h, d_2, c, b and w. It also overrides a setup hook named initView. The sibling screens (tomato timer, thermometer, hourly work record) are moving to the library's documented method names and to the initViews hook, so this screen should do the same. It needs to keep compiling against the shared base activity and become readable. Behaviour must not change: same title, same back button, and the same late and early-leave confirmation prompts with the same outcomes.

Right now the screen's setup override, initView, sets the title with topBar.v("考勤"), wires topBar.h() to onTopBarBack and then calls refreshClockState. Further down there are three confirmation prompts, all built the same way. Each starts with new QMUIDialog.d_2(activity), sets the message through v, adds a "否" choice through c that only dismisses, and adds a "是" choice through b(0, "是", 2, …). It is then shown through w. The first prompt asks about a late clock-in when isInTimeRange reports a start time up to 11:59. The second asks about an early leave otherwise. The third is an early-leave prompt for the afternoon state, used when getPmState() is still 0. Its "是" choice writes pmState 2 and offDate through ContentValues before refreshing.

I want to make this change because the other activities are switching to setTitle, addLeftBackImageButton, MessageDialogBuilder, setMessage, addAction and show, and their overrides are becoming initViews. BaseActivity is probably changing to declare initViews as well, and I still need to check that. If it does, leaving this class on initView breaks the @Override, or leaves setup code that never runs. Besides, the one-letter names hide which overload is meant, so the file is hard to read and hard to check.

I'll map each call one to one rather than reshape anything. The three prompts are nearly identical, and I'm tempted to pull them into a shared helper that takes a message and a callback. But that mixes a behaviour-neutral rename with a refactor, and makes it harder to confirm that nothing moved. The callbacks themselves stay exactly as they are: each still builds or updates the ClockModel, calls refreshClockState and dismisses. I'll keep the existing comment explaining that callbacks refresh the screen themselves, because it is still true.

The overload choice needs care. The two-argument c becomes addAction(String, ActionListener). The four-argument b becomes addAction(int, String, int, ActionListener), and its arguments 0 and 2 have to carry over unchanged. The 2 is probably the action's visual property, so swapping the order or dropping it would change how "是" is styled. The trailing show() must stay last in each chain. The title and back-button wiring should keep the same text and the same onTopBarBack reference.

For verification I want to open the screen and confirm the title reads 考勤 and that the back button leaves. Then I'll exercise each branch: a clock-in in the morning range, one outside it, and an afternoon clock-in while pmState is still 0. Each should show the matching message. "否" should close the dialog without writing anything. "是" should save the expected state value and refresh the displayed clock state. I also want the whole project to build, because other files are being renamed in step with this one.